In DeviceUtils, the runtime check for READ_PHONE_STATE on Android 6.0 and above compares the result of checkSelfPermission against a bare 0. It works, but readers have to know what 0 means. The check should state its intent plainly so it can be maintained without guessing.

Right now DeviceUtils logs that the device runs 6.0 or above, calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, and returns false if the result is not 0. A comment next to the check explains that any non-zero result means the permission was not granted. So the logic is correct, but the meaning depends on a magic number and a comment. The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I keep the inequality instead of switching to an equality test against PERMISSION_DENIED. That way any non-granted value still returns false, exactly as it does today.

Nothing about behaviour changes. The early return and the version gate stay as they are, and the comment still holds. This is part of a wider effort to replace literals with named constants: Context.MODE_PRIVATE in WebUtil, and Log.INFO and the payment-type constants in BillingManager. A test should pin down two things. When the permission is granted, the method gets past this check. When it is denied, the method returns false.